Every call site that hands a suspend action to ChannelScreens.startLoading hand-writes the same anonymous oa1 object, with an unchecked cast and a direct coroutine-intrinsics call. Examples are the send button in y20, plus the create, react and file-pick handlers. This boilerplate is noisy and easy to get wrong. Each site should just state the suspend work it wants run.

Today y20's button builds an oa1 whose invoke casts its argument to Continuation<Unit> and calls startCoroutineUninterceptedOrReturn on the ::send reference. qg0, x20 and l3 repeat the pattern, with ::create or suspend-lambda variants. All of them compute the same thing: startLoading gets a one-argument function whose argument is the continuation, and the block is started directly with it. A suspendCall helper already exists that starts a suspend block on a Continuation<Any?>. So I can add one shared factory that wraps a suspend () -> Any? block into an oa1 by delegating to suspendCall. Each site then passes a lambda like { send() }.

The only behavioural nuance is the cast target. It moves from Continuation<Unit> to Continuation<Any?>, and both casts are unchecked, so nothing changes at runtime. Returning COROUTINE_SUSPENDED versus a value still flows through unchanged. The Continuation and startCoroutineUninterceptedOrReturn imports become unused in y20 and the other files. suspendCoroutineUninterceptedOrReturn stays. A test should check that startLoading still runs send once and sees both suspended and immediate completion.